The social button layer of the share menu is out of step with the engine's reworked scene and game APIs. It overrides the build hook under its old name. It uses a confusingly named check to decide whether social buttons are active. It reads the subtype-button flags from the platform object rather than the game's properties. The layer should build the same rows as before, start fully transparent, and pick its subtype buttons from the game's configured SETTINGS_SOCIALCLIENT_BUTTON_FLAGS value.

Right now the constructor merges slot 0 with a PairSet from frameSize and sets alpha to 0.0f. The build hook, buildStep, runs in phases. In case 1 it adds the social buttons, passing getAspectX(), then adds the optional button, and returns true early unless the screen is widescreen. After the button group, subtype buttons are added only when getAspectX() is false, using flags read through session.getGame().getPlatform(). The base scene classes have moved on: the configuration accessors, node helpers and imports in the related scene code have all changed, and the platform import is gone. This class probably no longer overrides anything or compiles. The build hook becomes addRow with the same parameters. The social check becomes isSocialEnabled(), which states what it means. The flag lookup goes through getProperties() on the game. I pass the integer 0 to setAlpha to match the overload that remains.

I am keeping the structure as it is: the two-phase build, the early return when the screen is not widescreen, and the rule that subtype buttons appear only when social is disabled. I still need to check that isSocialEnabled returns the same value getAspectX did, and that getProperties exposes the same key. A test should confirm that with social disabled the subtype buttons appear and follow the property's flags, that with social enabled they do not appear, and that the layer starts at alpha zero.